The profile About screen calls base-fragment helpers under names that its sibling profile screens no longer use. It needs to match the shared base-fragment API so the profile screens build and behave the same way. Link taps and online refreshes should keep working as before.

Right now `onAppOnline` gates `refreshContent()` behind `OfflineState.isEnabledAnd(isFragmentActive())`, and the "link" case in the item click handler sends `openLinkItem` through `runAction`. Email and phone items are handled directly. The sibling profile fragments (Documents, General, Places) are moving to one set of base-class names: `inject`, `createView`, `getPresenter` and `performAction`. So this fragment should probably use `performAction` for links as well.

For the online gate, I am using the platform's `isAdded()` instead of the unclear `isFragmentActive()`. The siblings now check `AppUtils.isNetworkAvailable`, but I am not copying that here. This check exists to keep `refreshContent()` from running on a fragment that is no longer attached. `isAdded()` may also be true while the fragment is not resumed, so that case needs a look.

Other call sites of the old helpers in this file probably need the same update, and I still need to confirm the base class's exact signatures.

Tests should check three things. A link tap goes through `performAction` with a null fallback. Email and phone taps are unchanged. An online event is dropped when the fragment is not added or `OfflineState` is disabled.